In the package list, scrolling quickly sometimes leaves an item showing another package's picture. The image for one package finishes loading after its row has been recycled for a different package, and it then paints over that row. Each row should only ever show the normal or focused artwork of the package it currently displays, however quickly the user scrolls or moves focus. Late image results for items no longer bound to that row should be ignored.

Today setIcon starts asynchronous image loads for the normal picture and the focused picture. When a load finishes, onResourceReady writes the drawable straight into holder.packageVod as its background, makes it visible and hides mPackagePic. The only existing guard, in the first normal-picture callback, checks whether mItemlayout is selected, so a normal picture cannot replace the focused one. Nothing checks which item the holder is bound to when the result arrives. RecyclerView reuses holders, so a load started for one OrderInfo can finish after the holder has been rebound to another, and the stale drawable overwrites the right one.

My fix is to record the bound item on the view at the start of setIcon with setTag(R.id.packageVod, item). I set it before the isShowDefaultImg early return, so rebinding to an item that only shows the default image still invalidates earlier loads. Each onResourceReady then compares the tag to the item it captured and does not apply the drawable if they differ. I compare by reference because the question is whether this is the same bound object, not whether it holds equal data. I use a keyed tag so any plain tag on the view stays untouched. An alternative is to cancel the Glide target on rebind, but that needs the target objects kept around. A tag check is local and covers every callback the same way.

The first normal-picture callback keeps its selected-state check and adds the tag check. The focused and other normal callbacks get an early return. A test should bind a holder to item A, start a load, rebind it to item B, and then deliver A's resource. packageVod's background must stay unchanged. It should also check that B's own resource still applies.